Saving a finished track can fail partway through, for example when the GPX file or the payload file cannot be written. The caller is still told it succeeded. A failed write should be reported as a failure so callers do not treat a broken or missing track as saved. Separately, adding a point when no writer is open should only open the existing data file for appending, and should not re-run the whole storage setup.

The save routine writes the GPX file and then the `.payload` file, each in its own try/catch. Each catch only prints the stack trace. Control then falls through to `callback.onSuccess(id)`, so an exception on either write still reports success. I'll make each catch call `callback.onFailure(null, 0)` and return, so success is reported only when both writes finish. I'm passing null and 0 because no better error object or code is at hand. If the GPX write fails, the payload is never attempted. A partially written file may remain, and I'm not cleaning that up here.

In `addPoint`, a null `bufferedWriter` currently triggers `initStorage()`. Instead I'll open a `BufferedWriter` over a `FileWriter` on `fileDataDst` in append mode, so existing points are kept. I still need to check what else `initStorage()` does, in case anything relies on it running here. If opening fails, the writer stays null and the existing null check skips the write.

Tests should check that a write failure produces `onFailure` and never `onSuccess`, and that `addPoint` appends to an existing file without truncating it.